Tapping an episode in the playlist adapter only works when the registered selection listener is one specific bottom-sheet handler class. The listener interface declares no methods, so any other implementation fails with a cast error at click time. The adapter should accept any playlist selection listener and call it directly. The other screens that use bottom-fragment handlers should work the same way.

Right now PlaylistSelectionListener is an empty interface. In both click branches, PlaylListAdapter casts selectionListener to BottomFragment$PlaylistSelectionHandler before calling onEpisodeSelected(position, episodes, imageView). The comment there even warns that the cast fails for anything else. That breaks as soon as a different class registers. It also forces an import of a handler type whose dollar-sign name is unclear and tightly coupled. The fix is to declare onEpisodeSelected on the interface itself, typed to match the existing call: int position, List<Episode> episodes, RoundedImageView imageView. Then the cast and its import can go. I'm not keeping the cast behind an instanceof check, because that would silently drop clicks from other listeners.

The null checks on selectionListener stay as they are. The note that the listener runs before the playing flags flip still holds, so I'll trim the comment rather than delete it. Any class that implemented only the marker interface now has to implement onEpisodeSelected, so the implementers in the bottom fragment probably need checking. The same cast pattern exists in BottomMainAdapter and the episode adapters, and those get the same treatment. A test should register a plain PlaylistSelectionListener and tap both the playing and non-playing branches. It should confirm the callback arrives with the right position and list, and that nothing throws a ClassCastException.